Callers written against the app.core.ad.reward callback interface have no way to use RewardAdDialog today. They cannot register that callback, and they cannot start the ad under the name they expect. So they never learn when the reward video closes. They should be able to register it, start the ad, and be told when it closes.

RewardAdDialog plays a GroMore/CSJ reward video through RewardVideoManager. It already has several listener paths. Its own RewardAdCallback gets onReward and onCsjSuccess. There is also a dismiss callback, a closeListener and an Int callback, and the close handler fires all of them once the video closes. The RewardAdCallback interface in app.core.ad.reward has only onAdClose, and the dialog has no setter for it. Callers of that interface probably also expect a loadAd entry point, which the dialog lacks; today it only offers show and showAd.

The smallest fix follows the pattern the class already uses for closeListener. I'll add a nullable adCallback field with a setAdCallback setter. In the close handler I'll call onAdClose after closeListener and before the Int callback. Separately, loadAd will delegate to showAd. The class already defines its own RewardAdCallback, so I'll refer to the new interface by its fully qualified name to avoid a clash. Per the interface doc, the callback fires on close whatever the reward, and the onError path won't call it. I'll also update the class doc. A test should check that onAdClose fires exactly once when the video closes and never on a load error.